Renaming a title in the custom commute editor should go through the same item view type that the screen and the edit dialog now use. Today the name updater still builds the old commute item state, so the copy it passes back does not match what the dialog works with.

Right now ItemNameUpdater holds a CommuteItemState and, when the name changes, calls CommuteItemState.copy$default with mask 251. That mask leaves only bit 2 clear, so only the third field, the title, takes the new value. The surrounding screen code is moving to CustomCommuteItemView: the selected item read for editCommuteItemDialog is already cast to CustomCommuteItemView. The updater should hold and copy that same type, so the callback receives the type the dialog expects.

I will change the field, the constructor parameter and the copy call to CustomCommuteItemView, and keep the same argument layout and mask 251. That assumes CustomCommuteItemView's copy$default has the same parameter order, with the title third; I need to check this, because a different field order would quietly write the name into the wrong slot. Whoever constructs ItemNameUpdater also needs a look, so that it passes the new type. A test should rename an item and confirm that only the title changes and every other field stays the same.